The file-copy code that handles sending, forwarding and URI imports closes its streams by hand, with nested try/finally blocks or explicit close() calls. This is verbose and inconsistent across the tasks. Each stream should be closed reliably, even on error, without the manual boilerplate, so copy behaviour stays the same.

Right now FileCopyTask opens a FileInputStream on the source file, then a FileOutputStream on outFile. It copies through a 1 KB buffer until read returns -1, flushes, and closes both streams in two nested finally blocks. It is correct, but it is the Java idiom carried over. In the other copy tasks there are explicit close() calls sitting inside blocks that already appear to close the same streams, so those streams probably get closed twice. I want one idiom everywhere: Kotlin's use, which closes the stream even if the copy throws.

I'll wrap fis in use and open FileOutputStream(outFile) inside a nested use bound to fos. The loop and the flush stay as they are, and the finally blocks go. Using use also adds suppressed-exception handling when close itself fails. In UriFileCopyTask and ForwardMessageTask I'll drop the redundant close calls and keep the flush. A test should confirm that the copied bytes are identical and that an exception in the middle of the copy still closes both streams.